Image loading in the ad slide adapter goes through an unclear short-named helper chain (g.b.a.g_2.u(...).u(...).q(...)) instead of the image library's readable public API. It should load each slide's URL into its ImageView with readable calls, matching the other adapters, so the code is maintainable and builds against the real library.

Today AdPagerAdapter's page-creation method inflates the slide layout, pulls the AdItem at the given position, finds the ImageView by R.id.image, and loads slide.getUrl() into it through g.b.a.g_2.u(context).u(url).q(imageView). Then it adds the view to the ViewPager at index 0. The chain is presumably the same with-load-into sequence as Glide's, but under names nobody can read. The other adapters and SaveViewActivity are moving to the library's public names at the same time, so this one should too.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(slide.getUrl()).into(imageView). This call sets no thumbnail, placeholder or error drawable, so I'm adding none, unlike PromoPagerAdapter. The AdItem cast and addView stay as they are. The other overrides in this class probably still carry short names like d(), i() and h() and need a look. A test should check that a slide's URL ends up requested into that page's ImageView.